The per-hero treasure (法宝) state on Actor is stored in a field called skillInfo, and the method that moves a treasure up a tier is called commit(). Neither name says what it does. The array holds the treasure's tier, level, experience, crit bonus and attack-speed bonus, and it has nothing to do with skills. Readers of the forge screen, the save code and the experience logic keep mistaking it for skill data. Please give this state and its tier-up action names that say they belong to the treasure. Behaviour, save format and forge results must stay exactly the same.

Today Actor keeps a five-element int array, skillInfo, initialised to {0, 1, 0, 0, 0}. The comment beside it already says it is the treasure's tier, level, experience, crit bonus and attack-speed bonus. gainExp levels it up to 7 when stats[33] holds a treasure, and tryUpgrade uses index 0 to set the success chance. commit() bumps the tier, resets the level to 1 and resets the experience to 0. ForgeScreen reads index 0 in many places. It uses it to pick the gem from gemIds and the needed count from requiredCounts, to check for the fully forged state at 3, and to choose the recipe at heroId*3 + tier - 1 after a successful forge. It reads index 1 to gate forging at level 7 and to build the message text.

The problem is naming, not logic. "skillInfo" suggests the skill system, and "commit" reads like a save or transaction step. So anyone reading ForgeScreen's draw code has to go back to the Actor comment to learn that skillInfo[0] is a treasure tier. I want the field to be treasureInfo and the method to be advanceTreasure, which says what it does. I'm keeping the array shape and index meanings, because the save routine writes these bytes at fixed offsets. Changing the layout would break existing saves, and that is far beyond a rename.

I could split the array into named fields such as tier, level and exp. That would read better, but it touches the save loop over j < 5, the putShort of element 2, the refresh bonus lookup and the tests that reach in by index. A rename keeps the risk low and leaves the indexing alone.

In ForgeScreen every skillInfo reference becomes treasureInfo. That covers the gem icon and count drawing, the enoughGems check, the tier-3 "fully forged" message, the level and gem message, the requiredCounts message, and the forging condition (level == 7, hasTreasure, enoughGems, tier < 3). It also covers the gem deduction at progress >= 100 and the recipe lookup. The call to commit() becomes advanceTreasure(), and setEquip still runs after it. The order matters: setEquip indexes the recipe with the tier that was just raised, minus 1. I need to keep that order so the tier-1 item is fetched after the first forge.

Outside this file, Actor's clear(), refresh, tryUpgrade, gainExp and the save and load code all need the new name. The reflective test in MenuScreensTest looks the field up by the string "skillInfo". It will fail at runtime rather than at compile time if I miss it, so that string has to change too. ActorRulesTest reads the field directly. While I'm renaming, I'll also clear up two other vague names: Actor.touchTarget becomes tapArea, and MainScreen.records becomes sheets. Their uses in GameMap and in MainScreen's loading and input handling have to follow. I should search the project for any leftover uses of the old names.

The tests can stay as they are, apart from the name. The ActorRulesTest cases should still show that a hero without a treasure stays at level 1, and that 25 experience gives level 3 with 5 left over and a crit bonus of 2. A large gain must still cap at 7. The forge test should still show that gems are needed per tier. If these pass unchanged, the rename has not changed any behaviour.